SpeedClickListener stores its playback-speed callback under an unrelated type and has to cast it back at every use. The callback should be held as the callback type it receives, so that picking 0.5x, 1.00x or 1.25x reads plainly and no cast can fail.

Right now the constructor takes a c_2 callback, casts it to j_2 to store it in the callback field, and then each of the three cases in onClick casts the field back to c_2 before invoking it. Mode 0 sends 0.5f, mode 1 sends 1.00f, and any other mode sends 1.25f, each after dismissing the dialog. The only reason for the double cast is the mismatched field type. It adds noise, and it pulls in the J8.j_2 import just for this one class.

I'll type the field as c_2, assign the constructor argument directly, drop the casts in onClick, and remove the j_2 import. Behaviour stays the same: the order of dismiss then invoke, and the speed values, are unchanged. Since the field is public, any other code that reads callback as j_2 needs a look. A test should check that each mode dismisses the dialog and passes its expected Float, with the default branch giving 1.25f.